The trip screen and the incoming-offer screen each build their own adapter for the stops list, and the two copies are identical apart from where the route comes from. Each shows the stop's address title and subtitle, hides empty parts, hides the row title, and labels the first stop as pick-up, the last as final drop-off and the rest as middle drop-offs. Keeping two copies in step is error-prone. Both screens should share one stops-list behaviour so they always render routes the same way.

Right now TripScreen.createAdapter and OrderScreenController.createAdapter each return an anonymous RecyclerAdapter<StopsScreen.StopRowView>. getItemCount reads the route, from currentRoute.getRoute() in one and offer.getRoute() in the other, and returns 0 when it is null. onBindItem takes the Waypoint at the index, reads address.title and address.subtitle null-safely, hides the title view, and sets the primary and secondary views, visible only when CommonUtils.isNotEmpty. It picks the label "PICKUP_LOCATION" for index 0, "FINAL_DROPOFF_LOCATION" for the last index and "MIDDLE_DROPOFF_LOCATION" otherwise. The bodies match except for the route source.

I am moving this into one RouteStopsAdapter in app.ride.stops, next to StopsScreen. It takes a supplier of the route, not a list. Both presenters read the route on every call, and the route object behind them can change or fill in later. A captured list would go stale, so each screen passes a lambda. A shared base class would also work, but TripScreen and OrderScreenController already extend different presenter bases, so composition fits better. With the logic gone, TripScreen no longer needs the Waypoint, CommonUtils and List imports. OrderScreenController drops Waypoint and List.

I have to keep the edge cases exactly. A null route gives zero rows. In a one-stop route index 0 is also the last index, and the index-0 check wins, so that stop is labelled pick-up. A null address leaves the primary and secondary views empty and hidden. A test of the shared adapter should cover a null route, routes of one, two and three stops for the labels, and stops with a missing address or an empty title or subtitle for visibility. It should also check that a change in the supplier's result is seen on the next getItemCount.